Several local variables in VideoCutActivity have cryptic or misspelled names, such as e, pre_name, mFill and fille_name. They make the padding setup and the copy-to-wsplit-folder logic harder to read. Give them clear, correctly spelled names without changing behaviour.

Right now the layout setup computes Help.w(5) into a variable named e and passes it four times to center_lay.setPadding. The copy block reads the wsplit folder name into pre_name and builds the directory as mFill. It then builds the target name "/cut_" plus the current time plus ".mp4" into fille_name, which is misspelled. None of these names says what the value is. mFill in particular reads like a file rather than a folder. I am renaming them to padding, folderName, folder and fileName.

This is a rename of locals only. Every value, call and string stays the same, including the leading slash in the file name and the mkdirs call. Since each variable is method-local, I only need to update the uses inside these blocks. Nothing outside the class can refer to them. The same cleanup is happening in Video_Player, where new_url and metaRetriver are being renamed. No new test is needed. A build plus a quick manual cut-and-copy check should confirm the output still lands in the wsplit folder.